When the keyboard is used in an editor that has a selection but returns nothing when asked for the selected text, pressing Copy crashes the keyboard. Copy should fail quietly in such editors, and the keyboard should keep working so that later keys like cursor movement still act.

Today getSelectedText2 in SoftKeyboard checks hasSelection() and that an input connection exists. It then calls toString() straight on the result of getSelectedText(0). The InputConnection contract allows that call to return null, and some editors do so even when a selection is reported through the update callbacks. In that case the dereference throws inside the IME and takes the keyboard down. I will keep the existing guards and hold the result in a local. I return its string only when it is non-null, and otherwise fall through to the existing empty-string return. Returning "" keeps the method's contract for callers, which already handle the no-selection case that way. I should still check how the copy path treats an empty string.

For the test I wrap the field's input connection in an InputConnectionWrapper whose getSelectedText returns null. I restart input on the service with it and set "hello world" with the selection from 6 to 11. Then I tap CopyText. Tapping CursorLeft afterwards and asserting the cursor lands at 5 proves the service survived and keeps processing keys.